The splash screen can get stuck when the server reports a newer version_code but gives an empty update URL, or when the reply has no version_info at all. The app should then just carry on to the next screen, such as login, instead of hanging or failing. Users must never be stranded on the splash screen.

Today versionCheck reads objDataVersion straight away. If the server reply has no version_info, that object is probably null, and reading it throws before any check runs. When the version does parse and iVersionCode is above the installed versionCode, the method sets isDialogShown to true and calls showUpdate, whatever the url is. But showUpdate shows no dialog when the URL is empty. The caller then believes a prompt is up and waits, so the next screen never opens.

I return false at once when objDataVersion is null. I also require url.length() > 0 next to the version comparison, so isDialogShown stays false and the caller moves on. I could make showUpdate report whether it showed anything, but tightening the condition here keeps the fix in one place. A comment will explain why the URL matters. The doc comment needs updating to match. A test should set version_code to "2" with an empty url and expect LoginActivity.